When the table's columns are reordered, the key shortcuts in the properties table (such as Ctrl+D to reset to default) act on the wrong property. On the name or icon columns they can also fail outright. They should act on the property in the selected column and do nothing where that column holds no property.

Right now keyTyped in JeTabla reads getSelectedColumn(), a view index, and uses it directly to index propiedades. That list follows the model's column order. If the user drags a column to a new position, the view and model indices differ, so the lookup returns a different property name, and Ctrl+D or the other keys change the wrong value. The existing guard only excludes view column 0 and requires a selected row. The name and icon columns carry no property, so getPropiedad probably returns null for them. The next call, propiedad.esEditable(), would then throw.

I'll convert the selected view column with convertColumnIndexToModel before indexing propiedades. I'll also return early when the property is null, rather than trying to list which columns to skip, because the null check covers every non-property column whatever its position. Other places that index propiedades by view column still need a look. A test should move a column and check that Ctrl+D resets the property under the cursor. It should also check that pressing keys on the name or icon column neither throws nor changes anything.